The audio player activities use names that say something other than what the code does. When the activity hands a playlist to the service, it resets a service field that is named like a track position but is probably a playback error counter. The remembered "bad HTML" value is really the stream URL whose status lookup last failed. The pending permission "type" is really a list position. A few helpers on the playlist manager and cache service are named in misleading ways too. Rename all of these so readers are not misled. Behaviour and saved-state compatibility must not change.

Right now, each time the activity hands its playlist to the audio service, it writes `audioService.currentIndex = 0`. This happens when the service is using an old playlist, when the service's playlist is adopted, after a playlist refresh, before play intents, and before pause, stop and restart from the context menu. Read at face value, that line jumps the service back to the first track on every handover. It plainly doesn't, because the play intent carries its own track index. The field is probably a counter of consecutive playback errors, and resetting it before a fresh start makes sense. I want the service field renamed to `errorCount` and every write here updated. The service class changes with it, and so do the sibling activities (574445, 574446, 574447), which write the same field.

The track-info code has the same problem. `lastHtml` holds a URL. `hasNewHtml(url)` returns true for a non-null URL that differs from it, and a live item's remote stats lookup runs only when that is true. I'm renaming the field to `lastFailedUrl` and the check to `isNotLastFailedUrl`, which match the names the other activities are moving to. `updateTrackInfoText()` only sets `trackInfoScrollY` to 0, so it becomes `resetTrackInfoScroll()`. The stray call to the check inside the runnable, whose result is discarded, stays where it is. This is a rename only, and I'm not changing behaviour here.

`pendingPermissionType` holds the list position passed to `requestWriteStorage` and `requestWriteSettings`. Later, `onRequestPermissionsResult` uses it as the index for `setRingtone`, and `onActivityResult` hands it back into `requestWriteStorage`. The comment above the declaration already says "The type field holds the list position", so the name `pendingPermissionIndex` fits better. Every place that sets or clears it changes together: both dialog listeners, the immediate-grant path, the write-settings result, and the permission result.

There are three outward-facing renames. `Audio574449_PlaylistManager.isLoading` and `isSaving` are used to skip a second load on create and a save on stop. Their new names, `isLoadingOrExpanding` and `isSavingOrExpanding`, should say what the checks cover, but I still need to look at the manager to confirm the implementations report exactly that. If they don't, the rename is misleading in a new way. The cache service's `setProgress2` becomes `setProgress`, and I need to check that no `setProgress` with a clashing signature already exists there.

One thing must not move. The saved-state key "LastBad7Html" stays as it is, in both `onSaveInstanceState` and the restore path, even though the field it feeds is renamed. Changing the key would drop the remembered failed URL for any instance restored from a bundle written before the rename. Inside the file, I'm only updating the comments that mention the old names, such as the one about fetching stream stats only when the source differs from the remembered URL.

This should be checked mainly by compiling and by behaviour staying the same. Useful tests would check these things. After each playlist handover, the service's error count is zero and the requested track index still plays. A granted ringtone, notification or alarm permission calls `setRingtone` with the position that was pending, and both pending values are -1 afterwards. A save-and-restore round trip keeps the failed URL under the unchanged key. `isNotLastFailedUrl` returns false for null and for the stored URL, and true for any other URL.